The JS bridge leaks native resources. Each confirm callback and each setTimeout call leaves V8 handles open that are never released. Every setTimeout call also starts a new timer thread. In a long-running app this slowly grows memory and thread count. Callbacks and timers should run as before, but without piling up native handles or threads.

V8 handles from J2V8 (V8Array and V8Object) are native resources that must be closed explicitly. In the confirm callback, the v8array passed to confirmCallBack is never closed. In JsTimer.setTimeout, the timeout callback does several things wrong. It chains getObject("app").getObject("Loader"), so the intermediate app object is never held in a variable and so never closed. It closes jTimer but not jLoader. It builds the argument V8Array inline and drops it. Separately, setTimeout creates a new Timer for every call. Each one is a non-daemon thread that is probably never cancelled, so threads pile up.

I'll bind each intermediate object to a local: app, Loader, timer, and the args array. I'll close each one after executeVoidFunction runs, args first and then timer, Loader and app. I'll also move the Timer up to a single private field on JsTimer that every task is scheduled on. The TimerTasks stay in map, so cancelling one task still works. A shared Timer runs tasks one after another on one thread. That is fine because each run only posts to the JS dispatcher. One risk is that if anything calls cancel() on the shared Timer, all later scheduling breaks, so I'll check for that. A test should fire many timeouts and confirm that onSuccessTimeout still arrives for each token. It should also check that the thread count and the V8 runtime's object-reference count stay flat.